The lock style screen still refers to the old pattern lock activity of the lock pattern library, and it takes its ripple button view from a package that is unclear. The app now wants one shared pattern screen for every pattern flow: setting a new pattern, checking the old pattern before a change, and unlocking from the background service. The ripple view should come from the ripple library's own package. Until every caller points at the same pattern activity, the flows can drift apart or fail to build. Creating, confirming and changing a pattern should work exactly as before.

Right now this activity builds its pattern intents from LockPatternActivity. There are three of them. The first is the create flow started with startActivityForResult under CREATE_PATTERN, with enableBack set to false and auto-save turned on through Settingspattern. The second is a plain create launch that follows a successful COMPARE_PATTERN result. The third is the change-pattern button, which starts a compare with enableBack set to true and the draw_old_pattern message. The class implements RippleView's listener interface, and RippleView is imported from b.b, a package whose role is unclear.

The library's pattern activity is now MainLockPatternActivity. PatternByQuestionAnswerActivity and the unlock service are moving to it too. The service used to open PatternUnlockActivity and will instead start a compare on this activity. If this screen keeps pointing at the old class, it either stops compiling or sends users to a different screen from the rest of the app. I could keep LockPatternActivity as a thin alias or subclass so these callers stay as they are. I would rather give everyone one name, because two entry points for the same screen are how the behaviours drift apart. So in this file I swap both the action constants and the target class. I also point the RippleView import at com.andexert.library, so the click listener's interface comes from the ripple library itself.

Nothing else here should move. The extras (enableBack, message) and the request codes stay the same. The onActivityResult branches for COMPARE_PATTERN and CREATE_PATTERN stay the same, and so does the early commit of the flags after the create launch. This only works if MainLockPatternActivity exposes ACTION_CREATE_PATTERN and ACTION_COMPARE_PATTERN, and reads the same extras under the same keys. I still need to check that in the library. The manifest entry probably needs updating to the new class name as well. It is also worth checking whether any other file still refers to LockPatternActivity or to the old RippleView package.

A test should check that each of the three entry points starts MainLockPatternActivity with the right action and the same extras as before. It should also check that a successful compare still leads to the create screen, and that a successful create still checks the pattern radio button.